The database adapters in this package, including the one that deletes a project-team membership, are written against classes and methods with unclear short names. That makes them hard to read, review and keep in line with the Room library the rest of the app uses. They should use the standard Room and SQLite statement APIs, and the same rows should be deleted as now.

Today ProjectTeamDeleteAdapter extends e_2, takes an n in its constructor and passes it up with an extra 0. It returns its SQL from b() and binds values in d() through an f_2 statement. That statement has d0 for null, J(value, index) for strings and D(index, value) for longs. The query deletes from ProjectTeams where projectId and userId both match. Parameter 1 is projectId, or null when it is missing. Parameter 2 is the count field, which the class comment says holds the userId. None of these names explain what they do. I am moving the class to EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement, with createQuery(), bind(), bindNull, bindString and bindLong, and calling super(db) without the 0.

I am only renaming, so the query text and the order of parameters stay exactly as they are. I have to watch one trap. J takes the value first, but bindString takes the index first, so each call has to swap its arguments. The other update and delete adapters move over at the same time. Their callers probably also need a look so they construct the adapters with a RoomDatabase. A test should check that binding puts projectId, or null, at index 1 and count as a long at index 2. It should also check that a null projectId deletes nothing.